The entry-point welcome step screen no longer builds after the shared onboarding, UI-binding and utility modules were reorganised. Its helper extensions now live in a different package, and the welcome state and requirement-row layout have been renamed. View IDs, tracker and loader methods, alerter calls and link-span parameters also have new names. The submission state now reports an invalid auth token rather than maintenance. The screen should compile against the new modules and behave exactly as before: same content, requirement rows, legal links, retry toolbar, loading and error handling, and footer separator.

Right now the welcome fragment imports applyWindowInsetsPadding, openCustomTab and setClickableSpansForSubstring from the common package, and gets EntryPointUiState from model. It inflates requirement rows with databinding.BannerStackBinding. Its layout references go through view IDs such as welcomeStepButtonSeparator, welcomeStepToolbar, welcomeStepDescription, welcomeStepGeneralConditionsLink, welcomeStepPartnerLogo and welcomeStepLegalTerms. After the module reshuffle those symbols are gone or renamed. The helpers moved to androidx.core.os. The welcome state now comes from app.onboarding.OnboardingUiState. The requirement row is app.ui.binding6.ImageTextBinding, whose label view is titleText rather than text. The detail screen binding exposes footerDivider, toolbar, labelText, nameText, imageView and dateText.

I want the body of the fragment to stay readable and to keep matching the EscActivity, which already refers to the state as EntryPointUiState. So I'll use import aliases, OnboardingUiState as EntryPointUiState and ImageTextBinding as BannerStackBinding, instead of renaming every usage or adding typealiases in the shared modules. Typealiases there would spread legacy names into code that has just been cleaned up. The aliases keep the fix local, and the address step and activity are using the same approach.

Several APIs changed shape as well as name. canRetry on the welcome view model is now a function, so the toolbar visibility check becomes canRetry(). The logic stays the same: VISIBLE when retry is allowed, GONE otherwise. setClickableSpansForSubstring now takes isTextUnderlined and textColorAttrId in place of applyUnderline and linkColorAttr. Both link spans still pass true and StyleAttrIds.linkColor and still open their URLs in a custom tab. The content layout loader is now driven by showLoader and hideLoader. The alerter call is showError. The screen-view tracker reference becomes trackWelcomePageView.

The submission when-expression needs the most care. It is exhaustive over EntryPointSubmissionUiState. The Maintenance branch no longer exists, and the sealed type now has InvalidAuthToken. I'll keep routing that case to commonNavigator.onMaintenanceStart(), which is what the activity already does for its own InvalidAuthToken entry-point state. The Loading, Error and Success branches keep their order of operations. Error hides the loader before showing the message. Success hides it before calling navigateToNextStep with the step.

Most of the behaviour the user sees should stay unchanged. A null or blank description still hides the label view. The requirement rows are still added to detailsContainer one by one, with the icon resource and title. The partner logo still loads through coil. For the footer divider, the first check still waits for doOnPreDraw, because canScrollVertically is only meaningful after layout. The scroll listener still keeps it updated, and the visibility change is still posted to the next frame. canScrollVertically(1) returning false still hides the divider. A subtle risk is that the generic new IDs get bound to the wrong views, for example dateText versus nameText for the two legal links. I'll check them against the new layout. The remaining callers of these renamed APIs across the onboarding screens also need a look, since the address step and activity are being updated in the same way.

A fragment test should pin down the following. The toolbar shows or hides according to canRetry(). A blank description hides labelText. Each requirement produces one row whose titleText holds the title. Both link spans open their respective URLs. Each submission state drives the loader and alerter correctly, and InvalidAuthToken triggers onMaintenanceStart. The footer divider is GONE once the scroll view can no longer scroll down and VISIBLE while it still can.